The main screen's instrumented tests cover the top control and the switch into the user space, but nothing covers the channel drawer. A user who belongs to several channels opens the drawer with the menu button left of the top control, sees every channel they have joined, and picks another channel to move to. If that flow breaks, because the list fails to load, the other channels cannot be reached, or picking one does nothing, no test reports it. We want a test that walks this whole path against the fake server and checks that the chosen channel's data gets loaded.

Today the test class opens the main screen through `openMain()` against a `DeskServer` fake. It drives the UI through semantics nodes and helpers such as `nodes`, `texts`, `click`, `tap` and `awaitMain`. The existing test ends by clearing `main.viewModelStore`, and a new test should end the same way so view models do not leak between tests. The drawer path is not exercised anywhere here. I am adding one test that opens the drawer, picks a second channel, and checks that the app switches to it.

The server needs more setup than the default. I register a second channel with `server.channel("c2", "mg2", "a1")` so the same account holds managers in both. I answer `GET desk-api/desk/channels` with a `ChannelListResponse` that has "Shop" (c1) and "Mall" (c2) and one manager per channel, both for account a1. Switching probably fetches each channel's operation, so both get a `ChannelOperationResponse`. c2 also gets a scheduled-message count. Whether the switch calls anything else beyond these still needs a look.

The menu button probably has no text, so I can't tap it by label. I find the node whose texts include "team", which is presumably the top control. Then I click the clickable node that sits entirely to its left, with the team node's vertical center inside its bounds. That ties the test to layout position rather than a content description I'm not sure exists. After the click I wait for the channel list request. The other channels sit below the current channel's section, so the target row may be off-screen. I look for a node that supports `ScrollToIndex` and has "Shop" in a child or grandchild, and call that action with index 8 to bring the rest into view. That index is a guess at how many items come before "Mall" and may need adjusting if the drawer layout changes. Then I tap "Mall".

The test should prove the switch by network effect, not by UI text alone. So the final check is that `desk-api/desk/channels/c2/teams` gets requested, which shows the main screen reloaded for c2.